The activity's ViewModel factory does not yet cover several screens in the camera hub. Among them are the camera view model, the general error dialog, the save-card alert, the selection dialog and the add-card alert. Requesting any of these through the Hilt-backed factory has nothing to resolve against, so their dialogs cannot be shown. They should be provided the same way as the existing view models, and the same keys should be used wherever the factory checks keys. This matters because the dialogs hand results back to the screen below when they close, and that flow is now covered by tests.

Right now ActivityComponent holds a fixed set of SwitchingProvider fields, binding0 through binding94. Each one is constructed with its index and stored in a map under short keys such as "Ui.d", "Vi.c" and "Wi.f". The map goes through ViewModelKeys.byClass, which turns every string key into a class using a static table. Its comment says a key the table lacks is an error. ActivityComponentImpl separately builds a key set with builder.H(key, true). So a view model is reachable only if its key appears in three places: the provider map, the key set and the class table.

To fix this I add five fields, binding95 through binding99. I build them in the constructor like the others, with indexes that match their names, since the constructor's comment requires that. They go into the map under their class names, because these entries have no short key in the compiled graph's key set. I add a comment there to explain why these keys look different. I could have invented short keys like the existing ones, but class names are clearer, and byClass only cares that the table contains the key. The same five strings must go into the key set in ActivityComponentImpl and into the CLASSES table in ViewModelKeys. SwitchingProvider also needs cases 95 to 99 that construct these view models; I still need to check which dependencies each one takes. While I am in there, a few existing entries get renamed to the view models they actually build, such as ApiErrorViewModel for "uj.c".

Any key that is missing from one of the three places fails at lookup, so the strings must match exactly. The tests should open each dialog and check what closing it hands back through the previous back-stack entry's savedStateHandle. One case is choosing an item in the selection dialog, which should hand that item back. Another is leaving without a choice, which should hand back nothing.